Opening a résumé's detail screen crashes when the phone number on file is empty or shorter than three characters. Instead, the screen should still open and show the masked phone line. For an empty phone that line is "手机号 : ********". The rest of the résumé should show as normal.

In PersonDetialActivity the detail response is parsed inside a try that only catches JSONException. The phone line is built by taking phone.substring(0,3) and appending eight asterisks. When the phone string has fewer than three characters, substring throws StringIndexOutOfBoundsException. That catch does not cover it, so the activity crashes. A résumé with no phone, where the field is an empty string, is a realistic case.

I'd rather clamp the end index to Math.min(3, phone.length()) than widen the catch. Widening the catch would still abort the remaining setText calls for gender, ID and so on. Clamping keeps the same masking for normal numbers, such as "138********", and it degrades to just the asterisks for an empty phone. I read the phone once into a local and update the comment that warns about the exception. A test should serve a detail reply with the phone blanked and assert the field reads "手机号 : ********". It should also keep the existing check that a full number shows "137********".